The foreground-service start helper compares the logger level against a bare literal 5, and its comment says "above 5". Nobody reading it can tell which log level that means. It should be written in terms of the Android warning level so the silencing threshold is readable and clearly matches the `Log.w` call it guards.

When starting the foreground service throws, `ForegroundServiceCompat` catches the exception in two separate branches. Each branch fetches `TaskLogger.getInstance()` and returns quietly if `logger.level > 5`. Otherwise it calls `Log.w` with `SystemForegroundService.TAG`. Either way the exception never reaches the caller. The literal 5 is Android's `Log.WARN` value, so replacing it with `Log.WARN` keeps the behaviour exactly the same: a level of 5 still logs, and 6 and above still stay silent. I update both comparisons together so the two branches can't drift apart. The comment gets the same wording.

I keep the comparison direction as it is and don't fold the two catch blocks into one. That would go beyond a readability fix. The same kind of cleanup is happening next door, where `ForegroundStartTask` swaps the SDK literals 31 and 29 for `Build.VERSION_CODES.S` and `Q`. A test should pin the boundary: at level `Log.WARN` the warning is logged, above it nothing is logged, and in both cases the call returns without throwing.